CommShareActivity, like much of the codebase, reaches EventBus through short, unclear calls such as EventBus.c().p(this) and EventBus.c().r(this). This hides what the code does: register and unregister. These calls should use the standard readable EventBus API so the lifecycle pairing is obvious and maintainable.

In onCreate, CommShareActivity stores the anchor UID, room ID and share type in AppConfigSharedPreferences. It then calls EventBus.c().p(this), and only after that initHandler(). In onDestroy it calls EventBus.c().r(this) after super.onDestroy(). The comment there says this is paired with the onCreate call. The single-letter names make that pairing hard to check. Other classes mix EventBus.c() with EventBus.getDefault() followed by the same one-letter methods, so callers must remember that p is register, r is unregister, l is post and j is isRegistered.

I am replacing these with getDefault().register and getDefault().unregister, keeping the call positions and ordering unchanged. I will not add an isRegistered guard here, even though some fragments use one, because onCreate always registers unconditionally. The same renaming has to go across every caller: dialogs, fragments, views and the registerEvent helper. Otherwise the short forms linger in some places and the codebase stays inconsistent. A test should confirm the activity is registered after creation and unregistered after destruction.